The Hilt base class for ProfileFragment implements an interface imported from a `components` package instead of Hilt's own component-manager holder. This breaks Hilt's contract, and it is out of step with the other Hilt fragment bases being fixed. Make ProfileFragment's generated base implement the proper Hilt holder interface so the fragment builds and injects correctly.

Hilt_ProfileFragment extends BottomBarContainerFragment and declares `implements GeneratedComponentManager`, imported from `components.GeneratedComponentManager`. That package is not part of Hilt. The sibling bases, Hilt_BaseSignUpFragment and Hilt_HistoryDetailsFragment, are moving from unclearly named types such as gm0.b_2 and dm0.f_2 to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `FragmentComponentManager`. ProfileFragment itself is also switching its superclass from BaseToolbarFragment to Hilt_ProfileFragment, so this base now has to satisfy Hilt's real interface. The fix is to swap the import and the implemented interface to GeneratedComponentManagerHolder. The file already imports FragmentComponentManager, Preconditions and DefaultViewModelFactories, which matches the siblings' pattern.

I should check that the rest of this class uses the readable Hilt API, meaning componentManager() returns FragmentComponentManager and uses FragmentContextWrapper, findActivity and checkState. Any leftover unclear names would fail to compile. I also need a look at whether anything else still references the `components` package. A build plus a test that ProfileFragment gets its @Inject fields populated on attach would pin the fix down.